The comment detail and comment records activity tests each start their own local server. When they run in one JVM after another suite, they can inherit key state from an earlier server and talk to the new server wrongly. Each suite should start from clean state.

In the @BeforeClass method, startServer launches a LocalServer on an ephemeral port and points the "box.api" system property at its base URL. HttpUrl.PUB_KEY is a static field, though. It lives for the whole JVM, so after an earlier test class has run it probably still holds the value that came from that earlier server. The new server then receives requests built with a key that is not its own. Updating the URL alone does not reset this.

The simplest fix is to clear HttpUrl.PUB_KEY to an empty string right after setting the property. An empty value probably makes the client fetch the key again from the current server. I'll leave the production client alone. CommentsRecordsActivityTest has the same startServer setup, so it gets the same reset. A useful test runs these classes after another server-backed suite in one JVM and checks that requests still succeed.